The news details binding exposes several views under two names, such as the retry view as errorLayout, layoutTryAgain and bottomBar, or the article scroll view as nsvContainer and contentLayout. Readers cannot tell these are the same view. Each view should have one name, used the same way by every class.

Today NewsDetailsBinding assigns the same view to duplicate fields. actionsLayout is stats, layoutShimmer is shimmerLayout, layoutTryAgain and bottomBar are errorLayout, and contentLayout is nsvContainer. NewsDetailFragment sets the retry click listener through bottomBar.content and makes the article visible through contentLayout in bindNews. ScreenInitializer checks nsvContainer to decide whether try-again shows. Behaviour is therefore correct, but only because the aliases point at one object, and the naming hides that.

I am keeping the names the class documentation already lists first and dropping the aliases. That means every reader has to move over in the same step: the fragment (retry image and bindNews), ScreenInitializer's shimmer and try-again handling, and NewsActionHandler's LoadingMore visibility check and share badge. Any reference left on an old field will fail to compile, which makes missed spots easy to find. A test should pin down that a failed load with no bound news shows the retry view, while a failed refresh over loaded content keeps nsvContainer visible.